When a waybill's detail comes back with no loader name (freighterName missing rather than an empty string), the order detail screen never fills in. It should still show the waybill normally, with the loader contact row hidden, just as for an empty name.

In OrderInfoActivity, after the start and end streets are set, the code decides whether to show the loader row (zhuanghuoll) and the unloader row (xiehuoll). It calls freighterName.isEmpty() and dischargerName.isEmpty() directly. If the server omits either field, the parsed value is probably null, so isEmpty() throws a NullPointerException. That is likely what stops the rest of the detail from being filled. The intent, per the existing comment, is that a blank name hides the row. So a missing name should hide it too.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike. This is simpler than adding explicit null guards or defaulting the fields during parsing. I'm changing dischargerName as well, since it has the same exposure, and updating the comment to say "missing". A test should remove freighterName from the stored order, open the screen, wait for the waybill number text to appear, and assert that zhuanghuoll is GONE.